When a user closes the rewarded ad before it finishes, the screen still requests the cash ticket as if the ad had been watched. Only a completed ad should earn a ticket. An ad that ends early should leave the user able to try again from the acquire button.

Right now the ad listener's onComplete calls requestCashTicketing no matter what the success flag is, and the comment above it says this on purpose. So an ad closed early still leads to a ticket request. That goes against the point of a rewarded ad. I'll branch on success: only a true value triggers requestCashTicketing. On false, I show the acquire button (avt_cp_rtaa_button_acquire) again and hide the loading progress bar (avt_cp_rtaa_tv_loading_progress), because the ad flow probably hid the button and showed the spinner earlier. Otherwise the screen would be stuck spinning.

I'm putting this inside onComplete rather than routing it through onFailed. An early close isn't an error code, and onFailed may handle things differently, which still needs a look. The comment above the callback has to be rewritten to match.

A test should check three things. First, onComplete(false) makes no ticket request. Second, it restores the button and hides the spinner. Third, onComplete(true) still requests the ticket.